API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. That is hard to read and makes the gates hard to search for. The checks should use named version codes, and behaviour on every API level must stay exactly the same.

In CategorySelectionActivity, restoreFromIntent and a second path, the one that registers closeReceiver, both read the "selected_category_path" extra. On API 33 and up they use the typed getParcelableArrayListExtra with CategoryInfo::class.java. Below that they fall back to the deprecated untyped call. The gate is a literal 33, and 33 is TIRAMISU. Nothing is broken here. The issue is readability and consistency, because the same magic-number pattern shows up in other places, including a 31 gate that is S. I'll swap each literal for the matching Build.VERSION_CODES constant. The comparison stays >=, so the boundary doesn't move.

I'm not pulling the duplicated extraction into a shared helper as part of this. That would go beyond a pure naming change and mixes refactoring with a semantics-neutral edit. The same substitution has to be made in AddPhotosFragment, RepostBumpUpChoiceActivity and PermissionState. TIRAMISU and S are compile-time constants with the same values, so there is no runtime difference. A test on API 32 and on API 33 should show the path is still restored from the extra, and that a missing extra still gives null.